Several Robolectric tests copy the same loop: idle the main looper and sleep until the background results arrive, giving up after 20 seconds. The copies make the tests noisy, and changing the timeout or polling means editing each one. Each test should state only what it waits for.

Right now GraphTest's login-failure test has its own wait loop, and so does each of the two tests in FailedCallsTest. Each loop sets a deadline 20000 ms ahead. While its condition is unmet it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Only the exit condition differs from test to test: results not empty, errors.size() at least 6, names not empty. All of these classes already extend AppTestBase, so that is where I'll put the one shared copy. It will be a protected static method taking a BooleanSupplier, with the same 20-second cap and 20 ms sleep. It has to be declared to throw InterruptedException.

Each test then passes a lambda saying when it is done. Care is needed because the old loops ran while the goal was not yet met, so each lambda must be the negation of the old loop test. That means errors.size() >= 6, not "< 6". With that, the behaviour stays exactly the same: on timeout the loop just returns, and the existing assertEquals calls still report what went wrong. GraphTest no longer needs its Looper and shadowOf imports, and neither does FailedCallsTest. No new test is needed; the three existing assertions keep checking the same outcomes.